Watching Kubernetes resources over WebSocket has two problems. First, if the server pushes an event right after the handshake completes, the watcher never sees it, because nothing is listening yet; initial ADDED events get lost. Second, when the server refuses the connection, the watch retries at once and recursively with no pause. A watch started against a port that is down can hammer it and never return to the caller, so it cannot even be closed. I want early events delivered, and refused connections retried calmly in the background, until the caller closes the watch.

Right now WatchConnectionManager.runWatch creates the WebSocket, adds the Origin header, calls ws.connect(), and only then adds the WebSocketAdapter. connect() returns once the handshake is done. Any frame the server sends right after that, before addListener runs, reaches no onTextMessage of ours, and the existing comment admits this. The catch block has a separate problem. If the exception message contains "Connection refused", it calls runWatch again directly on the same stack with no delay. Against a dead port that means a tight recursive loop, and the caller's runWatch never returns a Watch it could close. It also calls e.getMessage().contains, which throws if the message is null.

The listener fix is just ordering: register the adapter first, then call ws.connect() at the end of the try. For refused connections I considered a simple Thread.sleep before the recursive call. That still blocks the caller and keeps the stack growing, so I'll hand the retry to a single-threaded ScheduledExecutorService instead. It uses a daemon thread so it won't keep the JVM alive, and the task waits a fixed delay of five seconds. When it fires it checks `closed` first and only calls runWatch if the watch is still open. runWatch then returns right after scheduling, the caller gets its Watch, and close() stops later attempts. Each retry starts on a fresh stack. I'll also guard against a null message before calling contains.

Some edge cases. onDisconnected still reconnects immediately when the server closes, and I'll leave that alone. If that reconnect gets refused, it now goes through the delayed path. Because the task checks `closed` before calling runWatch, a retry that is already scheduled for a closed watch just does nothing when it runs. I should probably check that close() sets `closed` before anything else happens, so a retry racing with close doesn't reopen the watch.

The tests need to pin down both behaviours. For the first, a small java_websocket server sends an ADDED Pod from onOpen, and the watcher must receive "ADDED p" within a few seconds. I'll point the client at 127.0.0.1 and the server's bound port, waiting briefly until the port is assigned. For the second, I grab a free port from a ServerSocket, release it, and run a watch against it. runWatch must return and close() must succeed within a timeout. Before this change that test would hang in the recursion.